The refund list fragments are named RefundListFragment2 and RefundListFragment3, which says nothing about what they show. One is the refund access-control list (退费门禁) and the other holds refund records (退款记录). Give them descriptive names so that the pager, callbacks, listeners, adapter and tests are easier to read.

RefundListFragment2 is the fragment that RefundPagerActivity builds for the 退费门禁 tab, and also for any title it does not recognise. RefundListFragment3 backs the 退款记录 tab, which refreshes through loadRecords(true). The numbered names hide this. Helper classes such as RefundPageCallback hold a typed page field and take the fragment in their constructors, so their header comments have to mention the number as well. I'm renaming the classes to RefundAccessFragment and RefundApplyListFragment. Aliasing them or only adding comments would leave the numbered types everywhere.

This is a pure rename. In RefundPageCallback, the page field, the constructor parameter and the header comment take the new type, and the load, empty-view and notify behaviour does not change. The same edit runs through RefundPageListCallback, RefundSubmitCallback, the listeners, the cast in RefundListAdapter, the pager's instanceof checks and construction, and RefundTest. The existing tests should still compile and pass with no change in behaviour.